In ProcessFilterMainActivity, the base URL is read from the launching intent through locals named intent1 and bundle1. The names say nothing about their purpose and sit next to an earlier bundle lookup for the dashboard item. Rename them for readability, with no change in behaviour.

The setup code first reads PROCESS_FILTER_DASHBOARD_ITEM from a local called bundle. Right after that and a log of the dashboard item's URL, it takes the activity's intent again into intent1, gets its extras into bundle1, and casts bundle1["PROCESS_FILTER_BASE_URL"] to String to set baseUrl. The numeric suffixes only exist to avoid clashing with the earlier locals, and they hide what these variables are for. Naming them baseUrlIntent and baseUrlBundle ties them to the value they produce.

I could go further and reuse the first bundle or fold the two lookups together. That would change structure, so I'm keeping this to a rename and leaving the logic exactly as it is. That includes the cast to String, which still throws when the extra is missing, and the filterUrl computation through AppConfig().processItemsUrl. The two locals are only referenced within these three statements, so nothing else needs to change. No new test is needed; the existing behaviour stays the same.